The cover art loaded through CoverImageTarget is drawn into the binding's coverView, but the cover is meant to appear on the player floating action button. The downloaded cover, scaled to the button's height, should show on playerFab, with the launcher icon as the fallback, so the player button displays the current book's artwork.

Right now CoverImageTarget reads measuredHeight from activity.binding?.coverView, scales the loaded bitmap to a square of that height, and sets the result on coverView. On failure it sets R.mipmap.ic_launcher, but only when pendingRef.element is null. It does the same when the view has not been measured yet and coverSize is 0. All of these paths point at coverView, so the artwork ends up in the wrong widget. The fix is to retarget every reference to playerFab: the size measurement, setImageBitmap and both fallback setImageResource calls. Measuring playerFab matters because the scaled square has to fit the button's height and not coverView's.

The existing logic stays as it is. The pendingRef guard is kept, the zero-side case still sets null, and an unmeasured button still falls back to the launcher icon when nothing is pending. I should probably check whether anything else still expects coverView to show the art. A test should pin down that a loaded bitmap ends up on playerFab at playerFab's measured height, and that a failed load shows the launcher icon only while pendingRef is empty.